The tracking-mode handler sets the map tracking button's state with bare integers 0 to 4, and only a comment explains what each number means. That mapping is easy to get wrong and drifts silently if the button's states change. Button states should be referred to by meaningful names, with no change in behaviour.

Right now, whenever the tracking mode changes, the handler calls setMapTrackingMode and then updates mapTrackingModeButton. If isUserPositionAvailable() is false it sets state 0. Otherwise a when over MapTrackingMode maps NO_TRACKING, LOCATION_TRACKING, LOCATION_TRACKING_WITH_ROTATION and PATH_TRACKING to 1 through 4. The meaning of these numbers lives in the button class, but the handler hardcodes them. If the button's state order changes, this code still compiles and shows the wrong icon.

I want to use named state constants on PTRMapTrackingModeButton: LOCATION_UNAVAILABLE for the no-position case, and one constant per mode. I still need to check that these exist on the button and that their values match the current 0 to 4 layout. Naming them after the MapTrackingMode entries keeps the when easy to read. I am keeping the explicit when rather than using an ordinal-based offset, because ordinals would reintroduce a hidden coupling to enum order. The comment should drop the numbers. A test should confirm that each mode, and the no-position case, still produce the same button state as before.